The once-a-day sign-in prompt on the home screen misbehaves once a sign-in time has been stored: the saved time is read at the wrong scale, so the skip check is unreliable. The check should treat that time as stored, so the prompt appears once per interval.

In `checkSignIn`, `HomePresenter` reads the "sign_in" value with `getLong` and passes `preSignTimer * 1000` to `UserController.isWithinInterval`. The code writing that key probably stores milliseconds already, and `isWithinInterval` probably expects milliseconds too, so the extra factor inflates the time. Whether the result is never showing the prompt or always showing it depends on how `isWithinInterval` compares, and I still need to look at that method. The fix is to pass the stored value as is. Keeping the multiply and changing the writer instead would break times already saved on devices. When the key is missing, `getLong` returns its default, and scaling does not change a default of zero.

I also need to check the writer of "sign_in" and any other caller of `isWithinInterval` that scales its argument. A test should pin down two cases: a time stored inside the interval skips `fetchSignInStatus`, and a time outside it, or a missing key, fetches the status. Separately, `HomeView` now lives in the `iview` package, where the new `HomeActivity` and the room presenters take their views from, so this file's import moves there.